TWVerify.auth names its second parameter `result`, but the caller passes the login extension payload. The value is sent under the "extension" key and signed as "extension=". The name makes the token request hard to follow. It should say what the value is, with identical behavior.

Right now `TWVerify.auth(Activity, String result)` puts `result` into the request map under "extension". It also appends it after "extension=" in the string that gets md5-hashed and lowercased for the sign. Calling it `result` suggests a server response, not the outgoing extension JSON the caller builds. That is misleading next to the `FacebookUserInfo` the method actually returns. I'll rename the parameter to `extension` so it matches the key and the sign field it feeds.

This is a rename only. The map keys, the order of the sign string, and the appended `gAppKey` all stay the same. Callers pass the argument by position, so nothing else has to change. The same naming cleanup is happening in the Facebook, callback and Google Play classes, e.g. `loadingActivity` becomes `loadingDialog`. A test only needs to confirm that the request parameters and the computed sign for a given extension value are unchanged.